On the profile feed, tapping the header area opens the FAB action, but it should lead to the reward screen. The first time a user follows (guideline event five), they currently get a generic loading dialog instead of the "be a fan" guide explaining what following means. Please make the header open rewards and show the proper fan guide before the follow goes through.

Right now the view setup wires binding.layoutHeader to onFabClick, alongside the icon, badge and logo handlers. The header is meant to take the user to rewards, and there is already an onRewardClick handler of the same click-listener shape, so I only need to point the header at it. In the follow path, when currentUser.listEventId contains the code for guideline five, the code removes the event, records it through feedPresenter.addGuideline, then builds a LoadingDialogFragment and forwards the follow through setOnConfirmListener. A loading dialog is the wrong screen for a first-time fan guide. BeAFanGuideDialog is the dialog meant for this step. I will change the feedCallback field type to match and register the forwardUpdate call through its setListener method, since that dialog exposes a listener rather than a confirm listener.

The dialog stays non-cancelable, so the only way the follow gets forwarded is through that listener. I should check that BeAFanGuideDialog really calls the listener on its confirm action, because if it does not, a follow could be lost. I also need to look for other uses of feedCallback that relied on LoadingDialogFragment methods. A test should check that the guide appears once, with the event removed and the guideline recorded, that confirming calls forwardUpdate with the same postId, isOwner, statusFollow and boardId, and that a header tap opens rewards.